In the brochure pager adapter, the Fresco controller builder sits in a variable named `controller`, and that name is then passed to `imageView.setController(controller.build())`. A reader easily takes it for the built controller. Rename the variable so it reads as a builder, with no change in behaviour.

In the page-instantiation method, I create a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder().setUri(Uri.parse(url))`. I then set the caller context "ZoomableApp-MyPagerAdapter" and the `PageBinding` listener on it, and pass `controller.build()` to `imageView.setController`. The local variable is called `controller`, but it holds the builder. The call `setController(controller.build())` therefore reads as if a controller were building another controller, which is misleading.

The fix is to rename the local to `builder` everywhere it is used. I could instead chain every call and drop the variable, but the separate calls are already laid out one per line, and a clear name is the smallest change. The variable is local to this method, so nothing elsewhere has to change. The order of calls, the caller context, the listener and the returned layout stay exactly as they are, so behaviour is identical. No new test is needed beyond existing coverage still passing.